The settings screen code types its navigator with an unclear name, qq1, which hides that it is a navigation controller. It should be typed as NavController throughout, so readers understand that it pops the back stack and navigates to "languages", and so callers and tests stay consistent.

Right now SettingsScreenRestart and NavigationAction both hold a nullable navigator typed qq1. NavigationAction calls popBackStack when kind is 6 and navigate("languages") otherwise. SettingsScreenRestart forwards its navigator to ComposeUtils.settingsScreen. The type name says nothing about the object's role, even though every use of it is navigation. I want to rename the type to NavController. Adding a typealias or wrapper would keep the unclear name in circulation, so I am not doing that.

The restart lambda feeds the navigator straight into settingsScreen, so that signature has to change at the same moment or it won't compile. MainActivity and SettingsScreenTest build the navigator with the "settings" start route, so they need updating as well. The behaviour of both classes stays the same, and null navigators remain no-ops through the safe calls. A test should check that kind 6 pops back and any other kind navigates to "languages", and that a recomposition through SettingsScreenRestart passes the same navigator along.